The layout binding classes, ActivityGameShowBinding among them, carry androidx nullness annotations and hand-written header comments that the other binding classes do not have. Strip both so every binding class is a plain declaration of fields and setters, consistent across both packages.

Today ActivityGameShowBinding marks each view field (container5, gameCon, gameImg, gameTit, include6) with @NonNull and the setOnClickListener parameter with @Nullable. It also has a header comment saying the listener goes to the included title bar holding iv_title_back. That comment is a claim about layout wiring that can drift from the XML, and the ixrotra variant already says its listener reaches no view. The annotations are compile-time hints only, so removing them leaves the constructor, the setContainedBinding(include6) call and mOnClickListener as they are.

I'll make the same edit in every sibling binding class in both packages, including setTitleStr in LayoutTitleBarBinding, and drop the now-unused imports. Any Kotlin callers would see platform types instead of declared nullability, so those call sites still need a look. A build check should confirm everything compiles and that no androidx.annotation import is left in these classes.